Several parameters in the downloader code have names that contradict what they hold. SegmentDownloadTask's saveStream calls the stream it reads from "output". Others include a state-change listener's old/new state pair, a pause flag, and a segment length called "buffer". These misleading names make the code hard to read and easy to misuse, so each should be renamed to say what it actually carries, with no change in behavior.

In SegmentDownloadTask, saveStream takes an InputStream named output and reads it into buffer. It then writes each chunk to a separate outputStream. Having both output and outputStream in the same loop, with the first one being the source, is confusing. So I'm renaming the parameter to input and updating the read call inside the while loop. The loop still checks stopped before each read and still stops at end of stream, the same as now. Nothing outside the method can see a parameter name, so callers don't change.

The same clean-up applies to sibling files. The state-change callback and notifyStateChange should take state and errorCode. The stop and pause chain through stopTask, setTaskPaused and pauseTask should use silent, the same name at every level. cancelTask's flag becomes mayInterruptIfRunning, deleteFiles' flag becomes deleteSavedFile, and setSegmentLength takes length. These are pure renames, so no new test is needed. Existing download and stop tests should still pass, and that is enough to confirm nothing changed.